The subscribe response's toast message is routed through a shared field on the subscribe handler before the toast is posted. That couples the callback, the handler and the toast runnable for no real need. Each toast should carry its own response's message directly, with no shared handler state in between.

Right now SubscribeCallback.onData parses the response, writes result.msg into handler.toastMessage, checks that field for emptiness, and then builds a ToastMessageRunnable from itself. The runnable's constructor reaches back through parent.handler.toastMessage to copy the message. The value is read at construction time, so each toast does keep its own text. Even so, the whole round trip through UserSubscribeHandler is indirection: a package-visible mutable field exists only to carry one string across a constructor call. It also forces the runnable to hold a parent reference it doesn't otherwise use.

I'll pass result.msg straight into ToastMessageRunnable as a CharSequence and drop the parent field. I'll also delete toastMessage from UserSubscribeHandler along with its comment. The emptiness check moves to result.msg, so an empty or null message still posts no toast. I still need to check whether anything else reads toastMessage or constructs ToastMessageRunnable. A test should pin down two cases: a non-empty msg shows exactly that text, and an empty msg shows no toast while the callback still receives the result.